The cache base class names its refresh-time field `lastTimestmp`, a misspelling that makes the expiry logic harder to read and search for. It should be spelled correctly. This belongs to a wider cleanup of misspelled identifiers across the common utilities. Behaviour must stay exactly the same.

In `AbstractCacheProvider`, `getCache()` compares `System.currentTimeMillis() - lastTimestmp` against `timer`. When the cache is null or stale, it calls the synchronized `refreshCacheSyn()`. That method checks the same condition again under the lock, so threads that waited behind a refresh reuse its result, and then it stamps the time. The field is private and volatile, so renaming it to `lastTimestamp` touches only this class. No subclass or caller can depend on the old name.

I rename rather than restructure. The double-check and the volatile write that follows `refreshCache()` must stay the same, so every use is a one-for-one substitution with the same conditions and order. If even one of the three uses is missed, compilation fails, which guards against a half-done rename. No new test is needed. The existing behaviour checks still apply: a null cache refreshes, a stale cache refreshes once under concurrency, and a fresh cache is returned as it is.